When the app restarts and the user presses play on the main screen's now-playing bar, the article resumes at the wrong sentence. In audio mode it lands one row too early, on the header row. It should resume at the sentence that was last playing, and play from the first sentence if nothing was cached.

On recovery, PlayListMvpView reads the cached notify data and sets curPosition to the cached curChapter minus one. It defaults to 1, so the result is 0. The old comment assumes curChapter is 1-based and curPosition is 0-based. That assumption is wrong. The cached value is the article screen's own row index, where row 1 is the first sentence in audio mode because row 0 is the header. AudioActivity.newInstance probably takes that row back unchanged. Subtracting one therefore shifts playback back a row, and for the first sentence it points at the header. The fix is to pass curChapter through as-is and default to 0 when nothing is cached. That is simpler than converting in both directions. I still need to check where curChapter gets written, to confirm it stores the same row value.

Video articles have no header, so their first sentence is index 0. In AudioView, the initial curPosition and the "previous" lower bound should depend on isAudio. While in there I also swap the inverted mode fallback, so that an empty service mode falls back to the saved preference. Tests should cover these cases. Restoring from the now-playing bar should resume correctly and should add only the time actually listened to myTodayUseTime. In a video article, previous and next should step one sentence at a time from index 0. In order mode, "previous" should stop at the channel's first article.